The back-navigation check in ClassCheckActivityTest is fragile. After pressing back on the class check screen, the test searches the home activity's started-for-result queue for the ClassCheckActivity launch. It does this by hand, skipping the calendar permission request that has no component. If the queue runs out, or the wanted entry is not there yet, the test can crash instead of finding it. The test should reliably find the ClassCheckActivity launch, so the result-delivery assertion runs every time.

Right now the test calls getNextStartedActivityForResult on the main activity's shadow and loops. Each pass checks for a null component, since the home's calendar permission request has none, and pops another entry until the class name matches ClassCheckActivity. Nothing guards against the queue running dry. If getNextStartedActivityForResult returns null, reading started.intent throws. That can probably happen when the launch has not been recorded yet, or when the permission request arrives at some other point. The test also owns the null-component special case itself, which other tests in the suite probably need too.

TestSupport already has a startedForResult helper for the main activity. I want to lean on it rather than keep a hand-rolled loop here. My understanding is that it returns the intent at the head of the queue, probably waiting for one and passing over component-less entries. I still need to check exactly what it skips and whether it peeks or pops. Because the loop relies on it, I will look at that before relying on it. The loop keeps a simple shape. While the returned intent is not for ClassCheckActivity, I discard one entry with getNextStartedActivityForResult and ask the helper again. Then receiveResult gets the plain Intent instead of the IntentForResult wrapper's intent field, and ShadowActivity's import goes away while Intent's comes in.

The test should still prove the end-to-end behaviour. Delivering the check activity's result code and intent back to main must update tv_newclass to "暂无新班级申请哦～". That should hold whether or not the calendar permission request lands ahead of the launch in the queue.